The order details screen crashes, or shows the wrong styling, when the server sends slightly malformed layout data. A margin or padding value that is not a number, such as an empty string, brings the whole response handler down. A title, footer, meta or banner value that is not valid JSON is logged, but the parsing then carries on anyway. That either crashes on a null object or reuses the style left over from an earlier rack. A bad value should only drop the piece it belongs to. The rest of the order should still render.

The response listener reads the order details JSON and fills a set of scratch fields on the activity, such as spareJsonF, spareArrayW, spareJsonK, spareJsonM, spareJsonO, spareArrayC, spareJsonT and spareJsonU. From them it builds RackItem objects with block styles, footer styles, meta items, rack titles and image banners. Each nested value is a string holding more JSON. The code parses it inside a try whose catch only covers the parse call itself. After that, the code goes on to read the field as if parsing had worked.

There are two failure modes. The first is in the density logging. Each margin and the padding comes from optString and goes through Float.valueOf. optString gives an empty string for a missing key, and Float.valueOf throws NumberFormatException for that or any non-numeric text. Only JSONException is caught, so the exception escapes the listener. The comment above those calls even says so. The second is in every parse-then-use block. When new JSONObject or new JSONArray fails, the field keeps whatever it held before. On the first use that is probably null, and the following optString or length call throws a NullPointerException. Inside the rack loop it is the object parsed for an earlier rack. A broken title or footer on one rack would then silently take on a neighbour's colours and margins.

The fix I want is to move each catch down, so that it closes over all the code that depends on the parsed value. I will also widen the margin catch to JSONException or NumberFormatException. Then a failed parse skips exactly the block that needed it. The block style, footer style, meta list, rack title or banner for that entry is simply not added. The surrounding code still runs, for example setBlockStyles, setFooterStyles, the racks lookup and the loop over later racks. I considered resetting each field to null in the catch and adding null checks before use. That spreads guards over many lines and still leaves the logic split across two places. Widening the try keeps the existing structure and the existing "only add when parsed" meaning. I am not going to catch broad Exception, because that would hide unrelated mistakes.

Some edge cases follow from this. For the margins, the first bad value now stops the remaining logDensity calls, which only log, so nothing else is lost. For the metas list, the whole loop over spareArrayC moves inside the try. A bad value therefore yields no meta items for that rack instead of crashing partway through. Any JSONException raised later inside a moved block is now caught too, and skips that same block. That matches the intent. Java requires the try body to be able to throw the checked JSONException, and the constructors still satisfy that.

Nothing outside this method needs to change. The moved blocks keep their locals inside the try, though, so I need to check that nothing after each catch reads those locals. The adds to titleStyles, footerStyles, metaStyles, rackTitles and metasBanners all move inside, and the lists themselves are declared outside.

A test should feed a response with a non-numeric or empty margin and check that the listener completes. It should feed a rack whose title value is invalid JSON after a valid rack, and check that the second rack gets an empty block style list instead of a copy of the first rack's style. It should repeat the same check for footer, detail title, metas and banner values. A fully valid response should still produce the same RackItems as before.